The parameter names in the particle emitter are misleading. `startEmitter` calls its two arguments `width` and `height`, but they are the x and y start position of the emitter. There is even a comment apologising that, despite their names, both are positions. `runCommand` calls its first argument `script`, although it is the name of the command being dispatched. Anyone reading or calling these methods is pointed the wrong way. Please give these parameters names that say what they are. Behaviour must not change: the same calls should produce the same emitter state and the same command results.

Today `startEmitter(float width, float height)` pins both ends of the x start range to its first argument and both ends of the y start range to its second. It leaves the z range alone and then calls `startEmitting` without any commit. The values are positions, not sizes. The existing comment has to say so explicitly ("Despite their names, both parameters are positions"), which is a sign the names are wrong rather than something to keep documenting. `runCommand(String script, Value... params)` compares its first argument with exact string equality against a long chain of `COMMAND_*` constants. It runs the first matching branch and then always forwards to `super.runCommand`. The value being compared is a command name, so `script` misdescribes it.

The cause is purely naming. Nothing in the logic is wrong for this task. The fix is to rename `width`/`height` to `x`/`y` and `script` to `command`, updating every use inside the two method bodies. I will also drop the "despite their names" sentence, since it stops being true. The rest of that comment still holds and stays as is: min and max collapse to one point, as in the `startEmitter(120, 300)` example, and the z range is left as it was.

I considered two alternatives. One is to leave the names and strengthen the comments. That keeps the mismatch visible in every IDE hint and signature. The other is to introduce a new method with correct names and deprecate the old one. That would be overkill. Java parameter names are not part of the call contract: callers pass arguments positionally, and an override may use different names from the method it overrides. So renaming in place changes no caller and breaks no subclass. A plain rename is the least disruptive option. It is also the only one that actually fixes what readers see.

Edge cases are few because no expression changes shape. `runCommand` still reads `params[0]` without checking the array length, and still reads `params[1]` for the start-emitter command. It still truncates integer commands with `(int)` and still calls the base class for every command. I am deliberately not touching any of that here. It is a separate concern, and mixing it into a rename would make the change harder to review. One thing to watch is that the dispatch chain has many branches where `.equals(...)` sits on a continuation line. Every one of those must be renamed too, or the code will not compile. The final call to `super.runCommand` must pass the renamed parameter as well.

Other places probably need a look. The Javadoc above `startEmitter` still has `@param width start position x` and `@param height start position y`. Those tags should be brought in line with the new names so the documentation tooling does not flag unknown parameters. Whether the overridden `runCommand` in `EmitterBase` still uses `script` is worth checking for consistency. Any documentation or reflection-based tooling that relies on parameter names should be checked too, though I expect none.

A test should confirm that behaviour is unchanged rather than exercise anything new. Calling `startEmitter(120, 300)` should leave the x start minimum and maximum both at 120 and the y start minimum and maximum both at 300, with z untouched. Dispatching the start-emitter command with two values should give the same result. Another command, such as setting max particles, should still apply its truncated value and still return whatever the base class returns.